In level 21, the dashed-line puzzle, a single drag that finishes the line can go on to deliver more filled-in midpoints after the winning one. Each of those calls counts as a fresh win, so the success animation starts more than once. The stroke canvas is also replaced without freeing the old one, which leaks native memory every round. The move that completes the line should win exactly once, and the old canvas should be released when the line is cleared.

At present parsePoint works out `success` from the point flags as they were on entry. If it comes out true, it calls gameSuccess. Nothing checks whether the round is already won. Once the last point is marked, the next touch event wins. The rest of that drag's interpolated midpoints then call parsePoint again, every one still finds all flags set, and gameSuccess fires once per call. I'll make the call conditional on `!isSuccess`. Later calls then find the round won and leave it. This also covers the empty points array, which wins at once. Separately, clearColorLine assigns a new Pixmap over the old field without disposing it. Pixmaps hold native memory, so I'll dispose the old pixmap before creating the blank replacement, and update the comment to say so.

In the chapter-3 levels test I'll read the "pixmap" field through LevelPlay.get before the stroke. After the release, I'll assert that the stage root has exactly one action, meaning a single success animation. After run.won, I'll assert that the captured canvas reports isDisposed. That test needs the Pixmap import.